A user who has a custom-ID item in their backpack cannot say which custom ID they want when they use it or send it. This applies both to using it on one user and to gifting it to several users. The chosen ID never reaches the server.

Backpack sends should carry the chosen custom ID when there is one, and behave as before when there is not. Callers that never deal with custom IDs should not have to change.

The backpack calls and the gift-ID notice also need to run on the app's socket network service, like the room code now does. Callers should still get the same Resource results as today.

Today the manager builds its HTTP service through App.instance.networkManager().createService and registers the gift-ID listener with registerNotify. Every backpack call hands back whatever the service returns as the Resource that callers expect. Neither sendPackageGift nor sendPackageGiftToUsers takes a custom ID. UserPackageGiftRequest and GiftSendRequest are built without one, so the server never learns which ID the user picked for a custom-ID item.

The network layer is changing. The room controllers already reach it through getNetworkService(). The backpack calls are now declared as socket calls by uri, and each one answers a Result2 instead of a Resource. So I get the service with getNetworkService().getSocketService and subscribe the listener with subscribeNotify. I also wrap every call's result with toResource(), including the call inside checkGiftBackpack. I could change the service contract to return Result2 all the way up. That would ripple into every screen that matches on Resource. Converting at this one boundary keeps callers and the Resource.Success check in checkGiftBackpack as they are.

For the custom ID, both send methods take a nullable goodId. I pass it straight into the request objects, which have a goodId field that defaults to null. The interface gives the new parameter a default of null, so existing callers still compile and send no ID. Items that are not custom-ID items simply leave it null. The order of the other fields in UserPackageGiftRequest stays the same, with goodId last, so the positional constructor call still lines up. The checkGiftBackpack result type allows null data (GiftGoodId?). I still need to look at whether showGoodIdReceiveDialog copes with a successful answer that carries no data.

Other code has to follow. The screens that let the user pick a custom ID need to pass it through. Any other implementers of the interface need the new parameter. The socket annotations and payload names on the service should be checked against what the server expects.

A test should pin down four things:
- A given goodId reaches both request types unchanged.
- Leaving it out sends null.
- A failed Result2 becomes a non-success Resource, so no receive dialog appears.
- A successful one still opens the dialog with the returned data.